In ScaleListView.onMeasure, the local holding the height measure spec is named heightMode, but it holds a full spec (mode plus size), not a mode. That misleads readers about what gets passed to super.onMeasure. It should be renamed to say what it is, with behavior unchanged.

Right now onMeasure builds a spec with MeasureSpec.makeMeasureSpec, using a very large size, ((1<<29)-1), and AT_MOST. It then hands that to ListView's onMeasure in place of the incoming heightMeasureSpec. The result is that the list measures every row instead of clipping to its parent, so it can sit inside a scrolling container. The logic is correct. The name heightMode is the problem: in MeasureSpec terms a "mode" means only the top two bits, such as AT_MOST. Someone reading super.onMeasure(widthMeasureSpec, heightMode) could think a bare mode is being passed, or could "fix" it by extracting one.

I'm renaming the local to expandedHeightSpec. That name says it is a measure spec and that it deliberately expands the height. The constant, the mode, the comments and the width spec all stay exactly as they are. The variable is local to onMeasure, so nothing else needs to change. Existing behavior checks, such as the list inside a scroll parent reporting its full content height, should still pass unchanged.